The live detail page opened from LiveStreamTask builds its details as a plain DetailState. The details flow expects a MediaDetailsItem, so that page cannot be shown through the same state the rest of the app uses. The live detail page should display like any other details screen.

MediaDetailsItem already carries every field a DetailState has: id, title, genre, category, tags, seasons label, rating, duration, release year, description, continue label, poster and backdrop URLs, the movie flag, the loading flag, seasons, primary stream and primary VOD request. Its primary constructor takes them in a fixed order and passes 0 as the last value to its superclass. LiveStreamTask produces a DetailState, and it now writes through HomeViewModel's detailsSource, which wraps _mediaDetails. So something has to turn a DetailState into a MediaDetailsItem.

I'm adding a secondary constructor that takes a DetailState and forwards its fields positionally. The mapping stays in one place, and callers don't each copy eighteen arguments. The order is easy to get wrong. continueLabel maps to the ctaLabel slot, seasons maps to episodesBySeason, and posterUrl and backdropUrl map to poster and backdrop. A test should build a DetailState with distinct values and check that every MediaDetailsItem getter reads back the right one. It should include genreLabel falling back to an empty string when genre is null.